The fallback for the next approver in the travel history detail screen reads the first approval history entry through an explicit cast to MobileApproveHis. The cast adds noise and an import that isn't otherwise needed. Please drop it, keeping the behavior the same.

When nextProcess is still null, the code falls back to the operator name of the first entry in mobileErrandBill.getApproveHiss(), and it casts that element to MobileApproveHis first. The cast only makes sense if the list getter returns a raw or loosely typed list. If getApproveHiss() in MobileErrandBill declares its element type, probably as a typed list of MobileApproveHis (a related file may be changing for this), the cast is redundant. I can call getOperatorName() directly and remove the MobileApproveHis import, since this is its only use here.

Behavior stays the same. The existing comment still holds: get(0) assumes the history list is non-empty when there are no tasks and no creator name. I'm not adding a guard, so I don't change that path. I still need to check that getApproveHiss() really returns a generically typed list, or this won't compile. A test that builds a bill with only history entries should confirm that setNextProcesser receives the first entry's operator name.